The agent's data layer has a number of misspelled and misleading names that make it harder to read and to call correctly. Examples are handler methods spelled "hadnle…" or carrying a stray "I", a strategy update method ending in "Succes", a campaign history method spelled "Campiagn", a getter named getPublishersNames that actually initializes state, "Demend" where "demand" is meant, and "Multiplyer" throughout the bid bundle strategy. Generic names like tableName also hide which table is meant. I want these names corrected and made descriptive across the agent, with no change in behaviour, so the code is easier to maintain and search.

In DataServices today, one table constant carries the generic name tableName even though it holds "CAMPAIGN_OPPORTUNITY_HISTORY". Its columns sit in tableColumns, and its accessor getTablename is used by DataCenter when it writes auction results. The counter campaignOpportunity is really a count: it goes up on every opportunity message and is reported minus one in the day summary. Several public handlers have typos. handleICampaignOpportunityMessage has a stray I, and hadnleCampaignAuctionReport has swapped letters. handlePublisherCatalog calls gameStatus.getPublishersNames, which is named like a getter but builds the names once. simulationFinished calls dpr.updateCampiagnHistoryData, and the notification handler calls dpr.updateStrategySucces.

None of this is a functional bug. The cost is readability and searchability. Someone searching for "handleCampaign" will miss the hadnle variant. A "get" method that mutates state invites misuse. I want descriptive, correctly spelled names. For the table I pick campaignHistoryTable and campaignHistoryColumns, which match the SQL name. The accessor becomes getCampaignHistoryTable. I rename getPublishersNames to initPublisherNames because it initializes and returns nothing. I considered leaving deprecated aliases under the old names, but these are internal to the agent. Every caller can be renamed in the same pass, so aliases would only keep the noise around.

Renames only work if every reference moves with them. Agent2 dispatches to the DataServices handlers and has its own private hadnleAdvertiserInfo, so it needs the same fixes. DataCenter calls DataServices.getTablename and has to use the new accessor. While I am in DataCenter I fix segmentDemend, updateSegmetDemand and getSegmentDemend, plus the local demend and demendMap names. GameStatus gets initPublisherNames. Its setQualityScore parameter is misleadingly called ratings, so I rename it to qualityScore. DBtools.createTable has a varargs parameter spelled colmuns. ChampionBundleStrategy spells multiplier as "Multiplyer" in its locals and in calcMultiplyerByDay. The DPR class owns updateStrategySucces and updateCampiagnHistoryData, so it has to be renamed too. Any other callers of getSegmentDemend or calcMultiplyerByDay still need a search, probably in other strategies.

Some strings must not change. The SQL table names and the column definitions stay exactly as they are, including "POPULARITYREAL REAL NOT NULL" and the combined first entry of strategyTableColumns. Changing those would alter the schema of an existing database. The property keys read through getPropertyAsDouble, such as "bidBundleFixedMultiplier" and "multiplierLow", also stay, because they are looked up by string. The log message in ChampionBundleStrategy still says "aquired precentage". That is user-visible output, so I leave it alone in a pure identifier rename. getStrategytable is left as is for this change.

Behaviour must stay identical. The counter still increments once per opportunity message, and the summary still prints it minus one. The same values go into the same table in the same column order. The order of saveData, saveStrategyData, the history update and closeDB in simulationFinished is kept.

There is little new logic to test. The compiler catches most missed references, because the old names simply disappear. A useful check is that the campaign history table is still created under the name "CAMPAIGN_OPPORTUNITY_HISTORY" and that the accessor returns that string. Rows written from handleCampaignAuctionReport and from DataCenter should still land in it. A quick game run, or a unit test on the day summary, should confirm that the opportunity count reported is one less than the number of opportunity messages handled.